When a device icon downloads but cannot be saved to external storage, the list still remembers a path for it. The row then points at a missing or broken file, and the icon is probably never fetched again. A failed read of the response also leaves the row with whatever icon it had before. A save that fails should leave nothing remembered, so the icon is retried later, and the row should show the default icon in the meantime.

Today `bytesToImageFile` puts the path into SPUtils under `fileName + colorType` before it opens the `FileOutputStream`. If the write then throws, for example because a folder sits where the png should go, the exception is only printed and the path stays recorded. The UI-thread runnable reads that key back and hands Glide a file that is not valid. Other code probably treats a stored path as "already cached" and skips the download, so the failure sticks. The stream is also not closed when `write` throws. So I write inside a try-with-resources and store the path only after the file is written in full. I prefer this to deleting the key in the catch, because with this order nothing is stored in the first place.

With that order, an empty `filePath` in the runnable means the save failed, and the row calls `showImgDefault`. The `isDestroyed` guard stays on the Glide branch. The `IOException` path also falls back to the default instead of keeping a stale icon. GroupListAdapter and DeviceBindListAdapter have the same pattern and need the same treatment. A test should block the png path with a directory and check that the key stays empty, including across a tab switch. After the block is removed and the screen is re-entered, the key should fill in and the file should be non-empty.